The small Runnable and callback classes that post player and UI updates store their captured values in private fields whose names start with a dollar sign ($variant, $castName, $tv, $container, and similar in the metadata, search-poster and download callbacks). This is legal Java but unusual, and it clashes with plain fields such as `activity` next to them. It makes these classes harder to read and search. I want every one of these fields to have a plain, conventional name, with runtime behaviour left exactly as it is.

PlayerStatusUpdater is a Runnable built with a cast name string, a TextView, a container View and an int variant. It stores them in four private final fields, $variant, $castName, $tv and $container. In run it switches on $variant. Variants 3 and 4 and any unlisted value call PlayerExoActivity.showTitleOverlay. Then, if the string starts with "Reproduzindo" or "Desconectado" ignoring case, they call PlayerExoActivity.hideView on the container. Variants 0, 1 and 2 call PlayerChannelActivity.showCastStatus instead and hide the container themselves after a null check. Variant 0 falls through to shared steps after the switch.

Nothing here is broken. The problem is only the field names. The dollar prefix does not fit usual Java naming, and it is inconsistent with `activity` in SearchPosterCallback and DownloadThread, which has no prefix. I am removing the prefix so the fields read as variant, castName, tv and container. The same cleanup applies to MetadataCallback (context, subtitle, year, rating, extras), SearchPosterCallback (variant, new_series_intent, poster, series) and DownloadThread (variant, season, episode, new_series_intent, poster). All of these are private, so every reference sits in the same class. I will still check that no reflection or string lookup uses the old names.

I am choosing a plain rename and nothing more. The code invites a larger cleanup: cases 3, 4 and default in run are identical, and so are 1, 2 and the path variant 0 falls through to. It is tempting to merge them or split the class into one type per activity. I am leaving that alone. Changing the control flow would mix a behaviour-sensitive refactor into what should be a change with no behaviour effect. It would also be harder to review. The constructor parameter names (string, textView, view) and the local names in run stay as they are for the same reason.

The one edge case is shadowing. In the PlayerStatusUpdater constructor, the parameter `variant` now has the same name as the field. The assignment must therefore keep its explicit `this.` qualifier, which it already has. DownloadThread is similar: its constructors take `season` and `episode`, and run declares locals named `season` and `episode`. Every read of the field must go through `this.` so that a local is not read by mistake. The locals in PlayerStatusUpdater.run are textView, string and view, so they do not collide with the new field names. Also, the field `variant` is a different identifier from the constructor's positional argument order. Constructors still assign string to castName, textView to tv and view to container, so that mapping must not be swapped during the rename.

Other files need the same treatment, and I will apply it consistently. MetadataCallback still has to forward subtitle, year, rating and extras to RatingUpdater in the same argument order. SearchPosterCallback still has to pass new_series_intent, poster and series to SearchResultOpener with variant 0 and 1 unchanged. DownloadThread's variant 1 path still casts new_series_intent to Button and passes poster, season and episode to TvPlayerActivity.applyNextEpisodeReady. Probably other similar classes carry the same prefix, and they deserve a look as well.

A test should pin down that behaviour is unchanged. For variants 3, 4 and an unlisted value, a status starting with "reproduzindo" or "DESCONECTADO" in any case hides the container through PlayerExoActivity, and any other status leaves it visible. For variants 0, 1 and 2, PlayerChannelActivity.showCastStatus runs with the same text, view and container. A null container must not throw on those paths. A constructor argument-order check is also worth having, so that the text view and container are not swapped.